App code reaches the shared loading, error and request LiveData through getter-style calls such as getApiLoading(), getApiException() and getMRequestLiveData(). The base request ViewModel should expose these as plain Kotlin properties (apiLoading, apiException, mRequestLiveData), and every caller should use them that way, with no change in behaviour.

FragmentMall's initViewModel observes getMRequestLiveData() and getApiException() on mViewModel. The request observer ignores a null result and keeps the current channels when the list is empty. The error observer falls back to the cached main JSON and shows the no-data view when that cache is missing or empty. That logic stays as it is. Only the way the LiveData is reached changes: the fragment reads mRequestLiveData and apiException as properties.

I am not keeping explicit get... functions next to the properties. In Kotlin a property already produces JVM getters with those exact names, so wrapper functions would probably clash. The property form is also what Kotlin callers expect.

The same switch has to happen at every call site. That covers the many ViewModels that pass getApiLoading() and getApiException() into repository calls, the activity that calls initLoading and initError, and the comments in APayViewModel that name the old getters.

A test should check that the project compiles and that each observer still gets the same LiveData instance as before. It should also confirm that a failed mall request still takes the cached-data fallback.